The status bar tint view is sized from the system's status_bar_height dimension. That value doesn't always match the space the window actually reserves above the content. Examples include a different inset on some devices, a layout that doesn't fit system windows, or insets that change after startup. When that happens, the coloured strip is too tall or too short and overlaps or misses the content. The tint should always be exactly as tall as the top inset applied to the content, and should follow it when it changes.

Right now setStatusBarTintEnabled creates a View, adds it to the top of the decor view, and gives it a fixed height from getStatusBarHeight. That method looks up the framework "status_bar_height" dimen by identifier and returns 0 if the lookup fails. The height is fixed once, when the view is created. So the tint reflects a resource value, not what the window really does: the actual inset the content sees can differ from that dimen, and it can change later. Either way the strip drifts out of alignment with the content.

I want to measure the inset that actually applies. With fitsSystemWindows, the root of the content gets the top inset as padding. So I can read getPaddingTop of the first child of android.R.id.content, and treat a missing content view or an empty one as 0. I'm not implementing insets listeners or reading WindowInsets directly. Those depend on the API level and need more wiring, while the padding is already the result the layout uses. The view starts at height 0, and an OnGlobalLayoutListener on the decor's ViewTreeObserver updates params.height. It calls setLayoutParams only when the value differs, which keeps it from re-triggering layout on every pass. I'm making the helper static and taking the decor as a parameter, so it doesn't depend on the activity field.

Some edge cases. If the content root doesn't fit system windows, its top padding may be a plain design padding rather than an inset. That's an accepted approximation and still needs a look in real layouts. The listener is never removed, which probably matters little since it lives with the decor. Tests should check that the tint height matches the content root's top padding after layout, that it's 0 with no content child, and that it updates when the padding changes.